The Work tab fragment does not build or run against the AndroidX libraries the rest of the app uses. It extends an unclear base type `i0.s` and calls short, unclear methods for lifecycle hooks, resources, starting activities and RecyclerView/adapter operations. Its binding import and binding field name also disagree with the generated binding. The other video-list fragments (Trending, Simple, Short) are being brought onto the same footing. I want the Work tab to be a normal AndroidX fragment with the same behaviour as before: a grid of 4 or 2 columns, endless scrolling, pull-to-refresh, and opening the player on tap.

Today `WorkVideosFragment` extends `i0.s` and overrides `y(...)` and `z()`. It inflates its binding through `k()`, reads resources through `n()`, gets the host through `h()` and launches the player with `S(intent)`. On the list side it assigns the span lookup by writing `layoutManager.K` and attaches scroll listeners with `recyclerView.h(...)`. It refreshes the adapter with `adapter.d()` and sends the page request with `.r(...)` on the network call. None of these names exists on AndroidX `Fragment`, `GridLayoutManager`, `RecyclerView`, `RecyclerView.Adapter` or Retrofit's `Call`. The class can't compile once it sits next to the AndroidX imports it already has. `new GridLayoutManager(4)` has the same problem, because the AndroidX constructor needs a `Context`.

I'll make the class extend `androidx.fragment.app.Fragment` and map each call to its public counterpart. `y` becomes `onCreateView`, `k()` becomes `getLayoutInflater()` and `n()` becomes `getResources()`. `h()` becomes `getActivity()` and `S` becomes `startActivity`. The layout manager gets `setSpanSizeLookup`, the recycler gets `addOnScrollListener`, the adapter gets `notifyDataSetChanged` and the call gets `enqueue`. The grid managers take the root view's context, which is the context the existing `getContext()` lines already reach for. I'm keeping the resource check on `R.bool.portrait_only` and both column counts. The selector numbers 15, 17 and 9 passed to `SpanSizeLookup`, `ScrollVisibilityListener` and `EndlessScrollListener` stay as they are, so the Work tab still differs from Trending, Simple and Short in those values and its tag.

`z()` worries me more. All it does is set `f0 = true` and call nothing else. That field is probably the flag the fragment base uses to record that a subclass called through to super. Naming it directly from a subclass won't work on AndroidX. The honest equivalent is an `onResume` override that calls `super.onResume()`, and that keeps the framework from throwing about a missing super call. I considered dropping the override entirely. For now I'll keep it as a plain super call, since it marks where resume logic for this tab would go.

There are a few details in the binding. The import moves from `databinding.FragmentVideoListBinding` to `app.databinding.FragmentVideoListBinding`, which is the package the Simple and Short fragments already import. The error row is `binding.linearLayout` here, but the sibling fragments have been using `headerLayout` or `linearLayout` for the same view. All of them should use `errorLayout`, and I need to confirm the generated binding exposes that name. The swipe-to-refresh listener changes from `RefreshHandler(this, 1)` to `CallbackDispatcher(this, 1)`. I still need to check that selector 1 in `CallbackDispatcher` dispatches to this fragment's refresh path. I also need to confirm that the two-argument `inflate` overload on the binding behaves the way the old call did.

The static `videos` list and `nextPageToken` are shared with `WorkClickHandler`. They outlive the view, so the rule that a list already filled is rebound instead of fetched again has to survive. The clear-then-notify order also has to survive, so the adapter never draws stale rows. The adapter can be null when a clear happens before `onCreateView`, and that null check stays. `startActivity` is inside the existing try/catch. If it's called while the fragment is detached it will still throw, and that exception is caught and printed as before.

Tests should check several things. The fragment inflates without error inside an AndroidX host. The grid uses 4 columns when `portrait_only` is true and 2 otherwise, and a span lookup is installed. Pull-to-refresh clears the list and notifies the adapter, and scrolling to the end asks for the next page with the "Work" tag. Resuming the fragment must not raise a missing-super error. A tap must start the player activity with `video_url`, `video_thumb` and `id` extras.